The Robolectric job tests repeat the same screen steps in several places. Opening the main top bar's menu is spelled out in the sign-in, menu and registration tests, and waiting for the code dialog's OTP field happens inline in sign-in. Other flows also need that field. Each of these steps should live once on the test screen helper and be reused, so the tests stay short and agree with each other.

Today `signIn` in FleetScreen clicks the `bar_button_left` tag inside `topbar_main` directly, and MenuJobsTest and RegistrationJobTest copy that lookup. The wait for the OTP field is written as `until(...) ? dialogView().findViewById(R.id.otpView) : null`. If the dialog never shows the field, `otp` is null and the test fails with a NullPointerException instead of a readable assertion. The SMS code step in other tests needs the same wait, and it would get copied again.

I'm adding two public methods on FleetScreen. `openMenu` clicks the top bar's left button. `shownCode` asserts "code asked" on the same condition: the dialog exists, it has `otpView`, and that view is shown. It then returns the field. `signIn` uses both, and MenuJobsTest's `openMenuItem` and RegistrationJobTest's `personalData` switch to `openMenu`. I'm keeping these on FleetScreen rather than as static helpers in one test class, the way RentalJobTest holds `shown`, because every job test already holds a FleetScreen. Behaviour should not change. The existing sign-in, menu and registration tests still passing is the check. The only difference is a clear "code asked" failure when the code field never appears.